Activity request codes such as 10021, 10023, 10013 and 10015 are written as bare numbers in several screens. Every caller and its matching result handler has to repeat the same literal. A typo or a clash between two screens would go unnoticed. The codes should come from one shared, named place.

In MyMessageActivity, message type handling opens the identity-verification screen with startActivityForResult(intent, 10021). onActivityResult reloads mListView only when requestCode equals 10021 and the result is RESULT_OK. The two sites are tied together only by a comment saying the numbers match. The same pattern appears elsewhere: 10023 for login from WebViewActivity and HomeSelectPopWindow, and 10013/10015 for publish and publish-protocol in the hobby group fragments. I'll refer to Configs.REQUESTCODE_IdentityRequest in both the launch and the check, alongside the other named codes in Configs.

The constant needs to be a compile-time constant, because HobbyGroupListFragment uses these codes as switch case labels. It should keep the value 10021 so behaviour does not change. I'll also check that Configs is imported in this file, and that no two codes in Configs share a value. The refresh logic stays as it is. A test should confirm that an OK result for the identity request still triggers the list refresh, and that other request codes do not.